Several home-screen and alert UI files import the shared theme colours under lowercase aliases: Primary becomes primary, TextColor becomes textColor, and the same happens to SurfaceLight, SurfaceMedium and DarkerBackground. In the composables these aliases read like local values or parameters, so it is hard to see that they are app-wide theme colours. Searching for a colour's real name also misses these files. The files should refer to each theme colour by its real name, like the rest of the codebase does. What appears on screen must not change.

The alert card, the unviewed badge, the top-bar actions and the bottom navigation bar all pull their colours from the theme package through import aliases. Each alias swaps the declared name for a lowercase one. In AlertCard the lowercase names sit right beside genuine locals such as cardBg, cardBorderColor and cardBorderWidth, which are computed from alert.viewed. A reader who meets primary.copy(alpha = 0.08f) or surfaceLight there has no visual hint that one is a theme constant and the others are values computed a few lines up. The navigation bar content and the badge have the same problem on a smaller scale.

The cause is only naming. The colours are the same objects either way, and nothing about colour resolution is wrong. The aliases hide the real identifiers, and that has practical costs. A text search for Primary or TextColor skips every use in these files. Navigation and find-usages still work, but the code no longer reads like other places that use the theme constants directly. The aliases also mimic the lowercase style of MaterialTheme.colorScheme.primary, which invites confusion with the Material colour scheme. That scheme is a different source of colour.

I could have kept the call sites as they are and renamed the theme constants themselves to lowercase. That would touch every other consumer of the theme and go against how the theme names its values. I could also have moved these composables onto MaterialTheme.colorScheme. That might be a worthwhile change someday, but it could alter the rendered colours, and this task has to leave the screen untouched. The smallest fix that clears up the naming is to import Primary, SurfaceLight, SurfaceMedium, TextColor and DarkerBackground under their own names. Then every reference is rewritten mechanically. The conditions, the alpha values (0.08f, 0.6f, 0.2f, 0.3f, 0.7f) and the Color.Transparent fallbacks all stay exactly as they are.

The one real risk in dropping an alias is a name clash. If any of these files has a local value, parameter or other import named Primary or TextColor, the capitalised reference would now bind to that instead. I need to check each file for such a name before compiling. Color.Transparent and the Material defaults such as NavigationBarItemDefaults are unaffected because none of them go through the aliases. The badge's Transparent container when unviewedCount is zero also stays as it is. I should make sure every lowercase use in each file is converted. If even one survives without its alias import, compilation fails, which at least makes the mistake loud and not silent.

Beyond the four files I'm changing, other files in the project probably use the same aliasing pattern for theme colours. Any that still do need a look so the convention ends up consistent. Nothing in the theme package itself has to change, since the declared names are already the ones I'm switching to.

Since this is a rename with no intended effect on behaviour, the main check is that the project compiles and the screens look the same. A screenshot test of AlertCard in both its viewed and unviewed states would capture this well. The same goes for the navigation bar with the alerts tab selected and unselected, and for the badge with a zero and a nonzero count. Those tests would show that background, border, tint and text colours match before and after. A simple check that no source file imports a theme colour with an "as" alias would keep the pattern from coming back.